The recipe detail use case no longer matches the recipe screen's repository contract. It calls the repository to record a recipe view and to fetch private notes by method names the repository does not declare, so the domain code fails to build. The use case should work against the contract as it stands.

RecipeDetailUseCase delegates recordRecipeView to recipeDetailRepository.recordRecipeView. It builds executeFetchPrivateRecipeNotes on recipeDetailRepository.fetchPrivateRecipeNotes, wrapping a successful result in Result2.success and passing failures through unchanged. The RecipeDetailRepository interface now declares setRecipeRecentlyViewed and fetchRecipePrivateNotes. RecipeDetailRepositoryImpl follows that naming, as does the data source's fetchRecipePrivateNotes. The two calls in the use case therefore point at nothing.

I could rename the interface methods back to the names the use case expects. That would mean touching the implementation and going against the network layer's naming. Changing the two call sites is smaller and leaves the use case's own public names unchanged, so its callers should not notice. I'll leave the success and failure handling as it is. A test with a fake repository should pin down three things. recordRecipeView forwards the same recipe id to setRecipeRecentlyViewed. A successful notes fetch yields its data. A failed fetch passes through unchanged.